When the stage list of a tour is restored after the app's process was killed, the tour has to load again. If the user leaves the screen before that load finishes, saving state fails because no tour is there yet. After that, the screen should come back with its stage list and map download rows in the right state. It should not crash or end up with no downloaders.

Today onSaveInstanceState calls tour.getAccess_code() without a check, and the comment says it needs tour to be non-null. When neither the field nor TourCache has the tour, the fragment starts a ToursLoader, and tour, adapter and downloaders stay null until it finishes. If the fragment is stopped in that window, saving state dereferences null. I will guard the put with a null check. Nothing can be saved then, and the restored fragment probably just loads again.

The asynchronous path has a second gap. TourLoadCallback stores the tour and builds the StageListAdapter, but it never sets up downloaders, so they stay null after a delayed load. I will add a static initDownloaders(TourFragment) wrapper, like the other static accessors, so the callback can call it right after setting the adapter. I also need to update the stale comment that credits onEventMainThread. A test should restore from saved state with the cache cleared, leave the screen again before the load finishes, and then check that the stages show as "Offline map ready" and that the download row (adapter position 3) stays disabled.